When the logbook counts loader's coroutine is cancelled, for example because the category picker dialog is closed mid-load, the cancellation is swallowed. The loader then carries on as if counting had failed and writes zero counts. Cancellation should propagate normally, while genuine errors still fall back to zero.

The loader sums sizes from several DAO flows through sizeOf, which calls flow.first().size and catches every Throwable, returning 0. The outer block catches Exception and defaults each LogCategory not yet counted to 0. CancellationException is a subclass of both, so a cancelled scope never sees it. After cancellation the loader keeps running. sizeOf hands back 0 and the sum continues, and owner.refreshViews() or the defaulting loop can run against a dialog that is already gone. The code comment already says first() cancels collection after one emission, but that cancellation is internal to first and is probably not what surfaces here. What leaks is cancellation of the caller.

I want a dedicated catch for CancellationException that rethrows, placed before the broad catch in both spots. That keeps the fallback to zero for real failures, including an empty completed flow. The alternative is to narrow the catch types, but I can't list every DAO exception, so rethrowing cancellation first is simpler. A test should cancel the loading job partway through and assert that it ends up cancelled, with neither refreshViews nor the zero defaults invoked. A second test should check that an empty or throwing flow still yields 0.